The screen tests each carry their own copy of a helper that inserts a "Living room" profile and forces it active. Tests should instead use the profile the program's startup job already stores on first start. The test setup should then mirror a real launch, with no duplicated setup code.

In the catalogue screen tests, activeProfile() inserts a ProfileEntity named "Living room" through profileDao and calls setActiveProfile on the graph's PreferenceStore2. The library and settings-page tests hold identical private copies. The program, though, already stores an active profile during startup, and StartTest waits for exactly that. So these tests replace the real profile with one they build, and the same few lines live in three places. I'll delete the private copy here, along with the ProfileEntity and PreferenceStore2 imports. One shared activeProfile() will go in the test support file next to appDatabase() and seedSource(). It reads settingsFlow's activeProfileId and waits, under a timeout, until profileDao finds that id. StartTest can call it too.

The edge case is timing. The startup job may not have stored the profile when a test first asks for it, so the helper has to wait for it, not just read once. Because the first start's profile hides adult content, the settings test now has to show adult content and enter the PIN first, and only then check that hiding it works. I still need to check how the call sites here use the returned id, probably right after launch.